When the calendar reminder screen creates an event, it works out the new event's ID by pulling the last path segment out of the returned URI and parsing it as a number by hand. The ID should come from the platform's standard, documented way of reading a row ID from a content URI, so the code is clearer.

Right now `CalendarReminderWaitingActivity` inserts the event through `resolver.insert(Events.CONTENT_URI, event)` and keeps the returned `Uri`. Inside the loop over `para.previous`, every reminder then calls `Long.parseLong(eventUri.getLastPathSegment())` to get the event ID. That repeats the same string parse once per reminder, and it depends on knowing how the provider shapes its URIs. Android already has `ContentUris.parseId` for reading the row ID out of a content URI. I can call it once, straight on the result of the insert, and keep a plain `long eventId` that the loop reuses.

The insert result itself is not checked, either now or after this change. If the provider returns null, both versions probably fail with a `NullPointerException`, so I am not changing that behaviour here. Because the `Uri` variable goes away, the `android.net.Uri` import becomes unused and should go, and `android.content.ContentUris` has to be imported. A test should check that each reminder row gets `Reminders.EVENT_ID` equal to the inserted event's numeric ID, including when `para.previous` has more than one entry.